When starting a new chat, typing a contact's name or friendly name, or picking it from the suggestion list, does not resolve to that contact's extension, so the session cannot start. Also, a contact without a friendly name stops the contact list loading partway. Names should resolve, and such contacts should load.

Today the extension comes from the numeric text, the intent, or a picked contact (sendContact). The nearby comment says it stays null when the text is not numeric and neither of the others supplies it. The suggestion list holds each guest's name and extension, so a name can easily be entered, but nothing maps it back. The loaded contacts already sit in mGuestsHashByName and mGuestsHashByFriendlyName. So after the existing assignment, I look up the trimmed-free text in the name table first, then the friendly-name table. If either matches, that contact's getExt() wins, overriding sendContact. This matches "what is typed is what counts".

That lookup only helps if the tables are complete. Hashtable rejects null keys, so a guest with a null friendly name makes put throw, and the catch ends loading for every later contact. I skip the friendly-name put when it is null. Name and extension still throw as before. Tests should cover a typed name, a typed friendly name, a name that matches neither (the extension stays whatever the earlier steps set), and loading a contact without a friendly name followed by further contacts.